The activity launch helpers and the contact-loading method in NewFriendsActivity are written awkwardly. They use leftover names like `localIntent` and a throwaway loader variable. This makes the class harder to read than the sibling activities being tidied up alongside it. The code should read cleanly, and behaviour must not change.

Right now `startForResult` and `start` each build an Intent targeting NewFriendsActivity. They store it in a variable called `localIntent`, which is an unclear, noisy name, and then pass it to `startActivityForResult` or `startActivity`. `loadContacts` creates a `LocalContactLoader` from the application context into a local `lcl` that is used once to call `loadContacts` with a new `ContactsCallback(this)`. Nothing is broken. It is purely readability, and it matches the same rename I'm doing in ProfileBrowseRecordsListActivity, where I also drop a redundant ListView cast.

I'll rename the intent variables to `intent` and inline the loader construction into a single chained call. I'm keeping the same context, the same callback and the same request code. I'm not restructuring the helpers any further, for example by merging start and startForResult, because that would widen a cosmetic cleanup into an API change. There is no new behaviour to test. A quick check that both launch paths still open the activity and that contacts still load is enough.